The me tab's mode switch has no test. Tapping it should store the other UI mode and recreate the main screen, and the new screen should show the switch as chosen. Nothing checks this today, so a regression that leaves the old screen in place or loses the chosen mode would go unnoticed.

The test class already opens the main screen on the me tab through meTab(), clicks views with click(), and polls with waitFor(). It also seems to keep track of created main activities in a mains list. I want a test that clicks R.id.image_mode_select and then takes the most recent MainActivity from mains.get(0). It asserts with assertNotSame that this is a different instance from the one I clicked in, which shows the screen was recreated and not just refreshed. Recreation is probably not synchronous, so I wait until the new activity has the switch view and it reports isSelected(), rather than asserting right away.

The click persists the mode, probably under the "uimode" key in StarChatStore. Robolectric tests in this class may share that store, so I reset "uimode" to false at the end so later tests start in the default mode. That needs the StarChatStore and assertNotSame imports. I still need to confirm that mains puts the newest activity at index 0.